Tests that call setClock to fake a time of day are flaky. If one starts near the end of a real minute, the wall clock rolls over mid-test and Calendar.getInstance() reports a minute later than the one set. Faked times should hold steady for a whole test.

Right now setClock works out the offset in minutes between the wanted hour:minute and the current real minute, System.currentTimeMillis() / 60_000. It wraps that offset into a twelve-hour band either side of zero and sets the default TimeZone to a GMT offset of that size. The fake time is therefore real time shifted by a whole number of minutes, so it ticks forward with the real clock. If the call lands at, say, second 58, any Calendar read a couple of seconds later shows the next minute. Time-of-day assertions then fail now and then.

Freezing the clock would need an injectable time source across other code, and that still needs a look. The smaller fix is to wait until the real minute is young before computing the offset. I'll sleep in 100 ms steps while the current millisecond within the minute is above 50_000, which leaves at least ten seconds on the chosen minute. The cost is up to about ten seconds of waiting per call in the worst case. A test would pin this down by checking that the hour and minute read back just after setClock equal the ones requested, including for negative offsets.